The pay parameter validator lets a pay go ahead when the pay info is null, and it crashes on the login check when no result listener is given. Both cases should stop the pay, reporting the error to a listener only if one is present.

Today, when payInfo is null, every field check in the validator is skipped, because each one is guarded by payInfo != null. The method then falls through to the login check and can return false, so a pay with no info is treated as valid. The login check itself calls listener.onResult without a null guard, so a caller that passes no listener and has no user state gets a NullPointerException instead of a blocked pay. The comment on that check says only that the login state is checked last, after all the parameter checks, but the login check should still stop the pay even with no listener.

I want an early return for a null payInfo that reports CommonRespCodeBean.errorParam() when a listener exists and returns true either way. I am putting it ahead of the field checks rather than dropping the listener != null condition from each of them. I also want a null guard on the not-login callback. The field checks still require a listener, and I'm leaving them as they are. Tests should cover three cases. A null payInfo, with and without a listener, returns true, and the listener gets the param error. An empty user state with a null listener returns true without throwing.